LocationHelper decides whether a location fix succeeded, and turns GPS status codes into readable messages, by comparing against bare integer literals (0, 1, 2 and so on). Nothing says what those numbers mean. If the location SDK's codes ever differ from them, the checks would quietly give wrong results. The success check and the GPS status text should be tied to the SDK's own meaning for these values, so the code reads clearly and stays correct.

Right now the location listener in LocationHelper marks a result successful when loc.getErrorCode() == 0. The same literal guards the block that copies latitude, longitude, province and the other fields into LocationResult. getGpsStatusText switches on 0 through 4 to choose a Chinese message for each GPS state. The values only make sense because of the comment "errCode等于0代表定位成功" and the text attached to each case. A reader has to trust that the numbers match the SDK.

The AMap SDK defines named constants for these values. AMapLocation.LOCATION_SUCCESS is the success code. AMapLocationQualityReport has GPS_STATUS_OK, GPS_STATUS_NOGPSPROVIDER, GPS_STATUS_OFF, GPS_STATUS_MODE_SAVING and GPS_STATUS_NOGPSPERMISSION. I'll use them directly, which means importing AMapLocationQualityReport. I could define private constants in the helper instead, but that only moves the magic numbers somewhere else. The SDK's own names follow the library if its values change. They are compile-time int constants, so they work as switch case labels. Each message has to stay with the constant that matches its meaning: provider missing, GPS off, saving mode, and no permission.

Behaviour should stay the same as long as the SDK values match today's literals. Any status outside the listed cases still falls through and returns the empty string. A test should check that an error code equal to LOCATION_SUCCESS sets success and fills in the coordinates, and that any other code does not. It should also check that each GPS status constant maps to its expected message and that an unknown value gives "".